The method that builds the order summary rows in the reservation payment sheet is hard to follow. Its locals have meaningless names such as num2, i2, i3, num3, z and z2, so a reader cannot tell which value is the running total, the quantity, the max quantity, or the add and remove flags. Give these locals descriptive names that match what they hold and the PaymentRow.Quantity fields they feed. The behaviour must stay exactly the same: the same rows, the same amounts and the same enabled state of the quantity buttons.

The method computes a subtotal as this.quantity times reservationOrderable.price, with a null price treated as 0. It builds a Quantity row and a Price row. If fee is non-null and positive, it adds fee times quantity to the running amount. If konbiniPaymentFee is non-null and positive and the chosen method index i is non-zero, it adds that fee once. It finishes with a "total" Price row. The running amount lives in i2, the price in num2, the snapshot of quantity in i3, maxQuantity in num3, and the two button flags in z and z2. The comments already explain the arithmetic, but the code does not read that way, and it is easy to misread i2 as something other than the accumulating total.

My plan is to rename in place: unitPrice, total, quantity, maxQuantity, canAdd and canRemove. The last two match the parameter names PaymentRow.Quantity takes, which makes the constructor call self-describing. I am deliberately not restructuring anything. Folding the fee arithmetic into a helper, or removing the duplicated fee.intValue() * this.quantity expression, would be tempting. But that widens the change beyond naming and risks altering behaviour. I am also keeping the existing local named price even though it actually holds the quantity. Renaming it as well would touch the product expression, and I want this pass to stay mechanical. I am leaving the method parameter i alone too.

One thing to watch is shadowing. A local named quantity sits beside the field this.quantity. Every existing reference to the field is written as this.quantity, so the new local does not capture any of them. canRemove still reads the field, and the fee multiplication also uses the field, so the semantics stay identical. The null defaults stay as they are: maxQuantity still defaults to 1 and unitPrice to 0. Under that maxQuantity default, an unset maxQuantity with quantity 1 leaves add disabled. The konbini branch still adds its fee only once per order.

Nothing outside this method needs to change for this, since only locals are renamed. Existing tests on the summary rows should pass unchanged. A useful pin is a case with 3 people at 1500, a fee of 200 and konbini selected, asserting the rows and a final total that includes 4500 plus 600 plus the konbini fee. I would also cover maxQuantity null to confirm canAdd is false at quantity 1.